Tests that start the whole app through StartApp cannot reach the CollaborationService or ProcessingService instance that MainActivity binds to. The export test needs to drive the real ProcessingService, its renderer and its notifications after the app's normal start. Tests should be able to reach the service that was actually bound, by its class.

Right now StartApp loops over CollaborationService and ProcessingService. For each it builds the service with Robolectric.buildService(...).create().get() and registers its onBind binder with the shadow application, so MainActivity's bindService gets it. The service object is then only a local variable and is gone after the loop. The export test is moving away from its own ProjectStore provider and from building ProcessingService by hand. It now goes from the app's start through the editor to RenderPreviewFragment. To check the result it needs the very instance that MainActivity is bound to, not a second one.

The simplest fix is to keep each created service in a map on the StartApp object, keyed by class, as it is made. I prefer this to casting the bound binder back, because the binder type is an internal detail of each service. Because StartApp is a singleton, the map lives across starts. Each start overwrites the entries for both classes. Stale instances from an earlier test are probably harmless, but that is worth watching. A test should check that the mapped ProcessingService is the one doing the export, for example through its notifications.